The last font file in the fonts folder never shows up in the text style typeface picker, so users can't pick it. Every font file should get a name and be selectable. The text-style screen test should check that choosing the final entry applies that font by its real name.

FontManager builds fontNames with length fontFiles.length - 1, so the loop names every file except the last one. Each name comes from the file name with underscores replaced by spaces. The existing comment says this is on purpose, and that an empty listing gives a length of -1, which throws and lands in the catch block. But the effect is that the final font is dropped, so the spinner in ActivityTextStyle never lists it. I'll size the array to fontFiles.length so names and files line up index for index. An empty listing then just gives an empty array instead of an exception. How callers handle zero fonts probably deserves a look.

In TextScreensTest, the typeface check currently selects index 1 and compares against FontManager.getFontName(1). That is circular: it would pass even with the off-by-one. I'll select fonts.getCount() - 1 instead and assert the literal name "DejaVu Sans Mono Bold Oblique". That test would fail today, because that font would not be in the list. The FontManager import is then no longer needed.